The post card image frame, like several other view classes, sets layout and text gravity with bare integers such as 17, 51 and 85. Comments sitting next to those numbers spell out what they mean. A reader has to decode each value, and a mistyped number would silently misplace a view. The goal is for every gravity in these views to be written as the named Android gravity it stands for. Layout behaviour must stay exactly the same, and the code should explain itself without the numeric comments.

In PostCardImageFrame the chunk image params and the loading params both use gravity 17, which is CENTER. The collect params use 51, which is TOP|LEFT, 48|3. The author params use 85, which is BOTTOM|RIGHT, 80|5. The uploader TextView also calls setGravity(17). Three of these five numbers have a comment next to them explaining them, which shows the code is hard to read as written. The fix is to write the named constants from android.view.Gravity, so the file needs that import. The combined values should be written as OR-ed flags, TOP | LEFT and BOTTOM | RIGHT. That is how the comments already break them down, and the bitwise OR gives exactly 51 and 85, so nothing changes at runtime.

I use LEFT and RIGHT rather than START and END on purpose. START and END carry the relative-direction bit and would change the values, and through them the layout in RTL locales. This is a readability change only, so it must produce the same integers. The numeric explanation comments become redundant, and I can trim them in a later pass. Other bare numbers such as -2, -1, and the text colour -1 are not gravity and are outside this task.

The same pattern repeats across ListMenuView, PostCardView, MeeBlowerView and probably other views. Those files get the same treatment, with 1 becoming CENTER_HORIZONTAL, 5 becoming RIGHT, 53 becoming TOP | RIGHT and 81 becoming BOTTOM | CENTER_HORIZONTAL, and the Gravity import added where it is missing. A simple test could build the frame and assert that each child's LayoutParams.gravity equals 17, 51 and 85 as before. A check of the uploader text gravity would confirm nothing moved.